When the trade-flag fill runs over several 453 party groups, values from an earlier group can carry over and be applied to a later one. Also, the 803 entry added for the trader index doesn't update the 802 group count, so the message is inconsistent.

The loop over groupList sets group453 and groups802 for each group and scans its 803 entries. Judging by their use, trdr, instn and trdAcnt are filled from those 803 values, but nothing clears them when a new group begins. So if the second group lacks, say, a trader entry, the trader found in the first group still counts. I reset all three to null at the top of each iteration so every group is judged on its own data. Clearing them only on a match wouldn't help, because the stale case is exactly the one where nothing matches.

Later, after looking up the trader index, the code appends a new 803 group with "287" and the SrNoId to groups802. The count stored on group453 for tag 802 probably stays at the old size, which makes serialization or downstream reads miss the new entry. So right after the add I call GroupsUtils.setGroupSize(group453, 802, groups802.size()). Whether other places append groups without fixing the size still needs a look. Tests should cover two groups where only the first has a trader, and should check that the 802 count includes the added entry.